The shared list-item base type is called DiffItem2. The name says nothing about what the type is for, and it sits beside a DiffableItemAdapter that works with it. It should be renamed across the codebase to a descriptive name so adapters and list code are easier to read. No behaviour should change.

In the shelf list adapter, getCustomViewType casts getItem(position) to DiffItem2. It returns 0 for a HistoryItem and 1 for everything else, which is then bound as a TimeItem header. The type name is unclear. The adapter base is already called DiffableItemAdapter, so renaming the item type to DiffableItem makes the pair read naturally. Adding an alias subtype instead would leave two names for one concept, so I'll do a straight rename. The cast and the instanceof logic stay exactly as they are, and null still falls through to type 1.

The rename has to reach every user, or compilation breaks. That means StateRecyclerView.setItems and its getItemViewType, MessageAdapter, FollowAdapter, HistoryAdapter, ShelfGrid2Adapter's click casts, MediaPickerAdapter.toggleSelection, ExtensionAdapter's list and getItem, HomeSearchSuggestAdapter, and the ExtensionScreenTest helper. DiffItem3 keeps its name for now. Existing tests should still pass unchanged apart from the imports and the ExtensionScreenTest helper's item type, and a successful full build confirms that no reference was missed.